When a zone's services are read from its XML description, each instance takes its number from the owner's uid for that service. The viewer's stored settings are keyed by that number, so they depend on how the owner numbers things. Instances should instead be numbered by their place in the zone, so reopening the share finds the same settings again.

Right now readService builds each ZoneInstance with number( aService, "uid" ), so the local id is whatever the owner wrote in the service's uid element. That number keys the instance's stored data, meaning the viewer's settings follow the owner's numbering rather than anything the viewer controls. I want the number to come from the instance's position among the zone's services instead. The caller already loops over the service elements and collects results in instances, so I can pass instances.size() + 1. Services that are skipped as non-elements do not count, and a nameless service returns null and aborts validation anyway. Numbering therefore starts at 1 and runs in document order.

The ZoneInstance constructor's doc comment needs to describe the new numbering. In the test, the old assertion that the first service's local id is 7 no longer holds. The test should validate the same XML a second time and check that the first and second services get local ids 1 and 2. That pins down that a re-read zone keeps each instance's number.